Several methods in the bitmap-from-file loader store a result in a local variable and then return that variable on the very next line. This adds noise for no benefit. These should return the expression directly, with behaviour unchanged, as part of a cleanup across the map/tile code.

In BitmapFromFile, createBitmapFromFile assigns the result of BitmapFactory.decodeFile to a local bitmap and returns it. Inside the size check, the priority queue's getHighestPriorityEntry casts elementAt(0) into a local e and returns that. Neither local is used for anything else, so each one is just an extra name for the return value. The same pattern appears in the tile provider, the Mercator map provider and the MapQuest URL builder, and those get the same treatment.

Returning the expression inline keeps semantics identical. The try/catch still wraps decodeFile, so an exception is still caught. The cast to PqEntry still happens inside the size check, and that method is still synchronized. I'm not restructuring anything else, such as the empty-queue null return, because that would go beyond a pure cleanup. Existing tests only need to keep passing: decoding a file still yields the same bitmap or the catch path, and the highest-priority entry is still element zero, or null when the queue is empty.